The crop screen (the activity with the aspect-ratio buttons and the crop view) calls helpers under names that no longer fit what they do: the connectivity check, the per-app promo identifiers (which hold store package names) and the slide-out menu layout setter. The shared helpers and the other editor screens are moving to clearer names, so this screen has to follow or the build breaks. Its behaviour should stay the same: store and more-apps links open only when online, the six promo entries show the right app, and the side menu inflates as before.

Today this activity reaches into three shared helpers. In onClick the rate and more-apps branches call NetworkUtils.isConnected before starting a view intent, and catch the failure when no app handles the market scheme. The six promo branches pass AppConstants.appOneLink through appSixLink as the third argument of showAppPromo, next to name, description, banner and icon. In setup, adHelper.setMenu is given R.layout.loadxasdw1 right after screen width and height are stored in AppConstants.

The need comes from elsewhere in the project. The helpers are getting names that say what they hold or do: the connectivity check becomes isNetworkAvailable, the per-app identifier becomes appOnePackage and so on, and the menu setter becomes setMenuLayout. The filter screen is going through the same kind of rename, with FilterFactory.create becoming createFilter and the tenth filter listener getting a descriptive name, and the new gallery screen already passes a promoPackage value to its rate listener. Once those helpers change, every old call here stops compiling, so this file has to move in step.

I am renaming the call sites instead of keeping the old names as thin aliases in NetworkUtils, AppConstants and AdHelper. Aliases would let this file stay untouched, but they would leave two names for one thing and the confusion that started this would go on. Since the whole project switches together, a clean rename is simpler. The argument order to showAppPromo does not change, only which constant fills the third slot.

The edge cases are in the meaning, not the names. I still need a look at whether isNetworkAvailable answers the same question isConnected did; if it only checks that a network exists and not that it is connected, the store intent could fire offline, so the offline branch must still skip the intent. The appXPackage values must be what showAppPromo expects in its third parameter: if the old Link constants held a full store address and showAppPromo builds the address from a package name, passing a package is right, but if not the install button would open a bad address, so I will check showAppPromo's body. The swallowed exception when no app handles the market scheme stays as it is.

While here I also declare croppedBitmap next to photoBitmap. Probably the crop result should sit in its own field so the source photo is not overwritten, and the confirm path hands on the cropped image; I need to check where the crop result is read so the new field is actually set before any code uses it, or it would be null.

A test should pin down the behaviour, not the names. With Robolectric I can start this activity, set the connectivity shadow to offline, click the rate view and assert no intent was started; then set it online and assert a view intent went out. Clicking each promo entry should show the promo dialog with the matching app name, and the install action should target that app's package. A last check that setup inflates the side menu, so a toggle from the more-apps view does not crash, guards the setMenuLayout rename.